The app's start test only shows that screens open and show the right server data. It never checks that a person on a real phone can reach and press things. A button or text could have zero size, or sit off the screen, and the test would still pass. What I want is a check on a common phone screen of 360 by 740 dp. It should walk each main path by real finger taps: the mine tab, settings, password change, profile, about us, coupons, tasks, articles, comments and logging out. On each screen it reached, it should confirm every shown control and text is sized and on screen.

Today the start test logs in, launches the main screen and reads the text of the decor view to confirm that server data, such as an article term name, appears. Moving between screens is done through helpers like next(), and nothing in these tests looks at layout. A view that is measured to 0 px, or pushed past the bottom edge, reads the same to these checks as a view that works. So the current tests cannot catch the bug I care about: a control that exists in the tree but cannot be reached on a small phone.

To see real sizes, layout has to run at a fixed screen size, and it has to measure the way a device does. I mean to pin the test with @Config(qualifiers = "w360dp-h740dp") and run it under @GraphicsMode(NATIVE), so Robolectric lays the views out at real sizes rather than the zero-size layouts it produces without native graphics. The size 360 by 740 dp is a common phone size and is small enough to expose overflow.

I will write a recursive walker named usable. It skips any view that is not VISIBLE. It treats as a control any view that has click listeners, and any TextView with non-empty text. For each of those it asserts a positive width and height, and asserts that the window-relative rectangle from getLocationInWindow fits inside the decor view's bounds. It does not walk into ScrollView, AbsListView, ViewPager or RecyclerView. Their children may lie off screen on purpose, because scrolling brings them there, and checking them would give false failures. The failure message names the activity and the resource entry name, or the view's toString when there is no id, so a failure points at something real.

I will not call performClick. Instead, tap dispatches a real ACTION_DOWN and ACTION_UP at the view's centre through the decor view. That is the main point: performClick would succeed even on a view hidden under another one or placed off screen, while a dispatched touch only reaches whatever actually lies at those coordinates. After the tap, the main looper idles for a second so click delays and animations run, and then settle() runs.

tapOpens bundles the common step: check the whole screen with usable, assert the target is shown, tap it, assert that peekNextStartedActivity is not null, and return next(). That keeps the test readable as one journey.

The test follows real routes. It opens the mine tab, then settings and password change, then profile and nickname, then about us and service, then coupons. On the coupons screen, tapping the waiting list must move the ViewPager to item 1. Then the task tab, where the first GridView tool opens tasks and its action bar right button. Then the order tab, where the first non-header child of the hot ListView opens an article and its comments. Finally, logging out from settings leads to the account login screen. Some edge cases: the tapped GridView and ListView children must already be laid out, and reusing the settings and main instances later in the test assumes they stay alive. I need new imports, Rect, MotionEvent, SystemClock, Duration, ScrollView, AbsListView and the Robolectric annotations, but no production code changes.